When a download finishes while the audio cache index is being saved, the index that gets written can miss that download. The next "save only if changed" request then skips writing, so the downloaded file is lost from the saved index after a restart. A change made during a save should count as unsaved until a later save writes it.

At present, AudioCacheService records lastSaveTime in markSaved() using System.currentTimeMillis(), and that call happens when the saver's completion broadcast comes in. The comment there says outright that a change made during the save is compared against this later time. So if a download finishes after the saver has taken its snapshot but before it reports back, lastChangeTime falls before lastSaveTime. An ONLY_IF_CHANGED save then sees nothing new and writes nothing. I will note the time just before the saver service is started, alongside setting savingFilename, and markSaved() will use that start time. Any change after the save began then stays newer than the recorded save. Moving the timestamp is simpler than tracking a dirty flag through the saver. The cost is at most a spare save of unchanged data.

The test holds both the FileDownloader and AudioCacheSaver workers. It requests a save, lets the download finish, and then lets the save finish. It sleeps briefly, then asks for an ONLY_IF_CHANGED save and loads the index file to check that the download is cached. To drive one worker without running the main looper, Host needs a runWorker helper.